Two comments in the message editing screen still explain raw integer visibility values, saying "8 is View.GONE" and "0 is View.VISIBLE". The code beside them already uses the named View constants. The comments should describe only the behaviour, so readers are not pointed to magic numbers that no longer appear.

In MessageActivity, the form-filling code hides saveButton when message.repeatCycle is 0, and the edit-mode path shows deleteButton. Both calls already pass View.GONE and View.VISIBLE. The comments above them still explain what 8 and 0 mean, so they were probably written when the calls took raw integers. Now they are noise. They also suggest that someone should check a number that is not there. I will keep the part of each comment that states intent: a play-once message hides its save button, and delete is offered only in edit mode. I will drop the numeric gloss.

I am not changing the logic. The repeatCycle == 0 check and the unconditional VISIBLE on deleteButton stay exactly as they are. This edit touches comments only, so no test is needed for it. Any other files touched alongside this still need a separate look for leftover literal visibility values.